The stub for `jk1.i`, the lazy layout's `SubcomposeLayout(state, modifier, measurePolicy)`, gives the wrong reason for throwing. Its doc and exception message should state the real reason, matching the sibling stubs such as `m72.a`, so later readers are not misled about why it is unimplemented.

Today `jk1.i` throws `UnsupportedOperationException("jk1.i: nothing calls it")`. Its doc says its one caller, `ComposeSwitchLambda`, is built only by `TaggedLambda` kind 10, which nothing builds. That chain of reasoning does not hold up. The caller is specifically `ComposeSwitchLambda` kind 0, and the builders of `ComposeSwitchLambda` make kinds 2, 3, 5 and 12, so no line produces kind 0. More importantly, "nothing calls it" is not the primary reason. The method is unimplemented because its body is in no file we have (probably an R8-outlined composable). Being unreachable is a second, separate fact.

I keep the method throwing rather than guessing a body. I rewrite the doc to give both reasons in the same wording as `m72.a`, `MessageSchemaFactory` and `LaunchBlock`, so the stubs read consistently. The exception message names the primary reason: "jk1.i: its body is in no first-commit file". Any test that matches on the old message text needs updating. Nothing else about the signature or behaviour changes.